In the MIDlet's sound thread and lifecycle methods, several GameCanvas names say the opposite of what they do. Pausing calls something named "resume". Closing the app calls an "auto-save check" that actually writes the options. The sound and vibration switches are opaque flags, and the playing-sound query is named after a HUD sprite. Readers misjudge the code. Behaviour must not change.

Today pauseApp calls engine.resumeGame(). In GameCanvas that method resets and stops all sounds, and its own comment says the paused game is silent. destroyApp calls GameCanvas.checkAutoSave(), which writes the sound and vibration bytes into the "options" record store. The sound loop gates sound 28's vibrate(500) on flagD2 and the other sounds on flagC. hudSprite() returns the id of the sound whose player is started, or -1. appUrl holds the MIDlet-Version property that ErrorTracker prints. Adding comments would leave every call site misleading, so I'm renaming them: pauseGame, saveOptions, vibrationEnabled, soundEnabled, playingSound, appVersion.

This is a rename only. Logic, record layout and defaults stay the same. Every reference must move together: the MIDlet, GameCanvas, and ErrorTracker's version line. The tests also need updating. They read fields by string name through reflection, so the compiler won't catch a stale "flagD2" or "appUrl". The existing tests then pin that toggling and persistence still behave identically under the new names.